The RolloutAssignment constructor takes parameters named str, str2, str3, str4 and j. Its argument order differs from the field order, so callers can easily swap two strings by mistake. The parameters should carry meaningful names so each call site can be read and checked without guesswork.

Right now RolloutAssignment's constructor takes four Strings and a long under placeholder names and assigns them straight to rolloutId, variantId, parameterKey, parameterValue and templateVersion. The Javadoc already warns that the argument order is not the field order, and anyone matching a call site against the fields has to depend on that comment. I will rename each parameter after the field it fills. That keeps the signature, the argument order and the assignments exactly as they are, and it removes the need to look anything up.

I am not reordering the parameters to match the fields. That would change what existing callers pass into which slot, and four String arguments would give the compiler nothing to catch. Renaming alone changes no behavior and no binary signature. The same naming cleanup applies to the neighboring classes such as TrackEntity and TrackInfo. A test only needs to confirm that each constructor argument lands in the field with the same name.